While the user is still editing the rho field with invalid text, other changes such as switching to Inverse and typing phi keep moving the rho-bound view elements like point B. Those elements should stay where the user's edit left them until rho is valid again. The model should still update.

Today, when current_rho holds unparsable text like "abc", its background marks the error. If the user then clicks Inverse and types a phi, model.x moves to about 1.3214 and view.B follows it, because every element bound to rho still listens to the model. That is jarring. The user is mid-edit on rho, and having the plot jump to a value the field does not show is confusing. The rho field already keeps its typed text across updates, since the slider move leaves "abc" in place. The elements tied to rho should show the same restraint.

My plan is to freeze the rho-bound view while its field is in an error or editing state. Only the model keeps changing. I also need to check how the existing text-preservation logic decides to skip updates, and reuse that condition for the other rho-bound elements so the two stay consistent. The test should pin down three things. B stays at 0.8 after the phi edit while the model reaches 1.3214. Once valid text "2*(0.25+0.25)^2" is entered, both the model and B become 0.5. The background returns to normal.